This custom view in com.weibo.biz.ads.custom doesn't compile. Its imports still point at the old android.support and android.databinding classes, even though the module has moved to AndroidX. It also pulls ApiClient, ApiService, ApiRequest, RequestBatch, DataUtils, PushSwitchRequest and RequestTask from scattered foreign packages that no longer resolve. It should build again against AndroidX and the app's own com.weibo.biz.ads packages, and its behavior should stay the same.

The file currently imports networking and utility types from app.ads.core.common.* and RequestTask from a bare `network` package. Its data binding, annotation and RecyclerView imports come from the pre-AndroidX support libraries. The project is consolidating these helpers under com.weibo.biz.ads.api, .net and .util and has migrated to AndroidX, so these imports are stale. Sibling custom views have the same problem under other prefixes (app.support.net, com.common.base.core, app.lib.base.common) and with RequestTask in `task` or `reactive`. I should fix this file in step with them rather than adding shims or aliases in the old packages, because that would keep the fragmentation alive.

The fix is import-only. DataBindingUtil, ViewDataBinding, Nullable, LinearLayoutManager and RecyclerView move to their androidx equivalents. ApiClient, ApiService and PushSwitchRequest go to com.weibo.biz.ads.api; ApiRequest, RequestBatch and RequestTask go to com.weibo.biz.ads.net; DataUtils goes to com.weibo.biz.ads.util. I still need to check that each target class exists at that path with the method signatures this file uses. Gradle must also have AndroidX enabled so the generated binding classes match. The test is a clean compile, plus checking that the push list still loads and toggles through RequestTask as before.